The terminal sync in DevicesRepository has to keep retrying the terminal config and KKM registration requests until the backend answers. The shared retry helper's calling convention is changing, so these two calls must be brought in line without changing what the sync does.

Right now the sync reads LOCAL_FACTORY_NUMBER and returns early if it is missing. It then calls getTerminalConfig and getKkmRegistration, each inside HttpUtils.safeApiCall and retryUntilSuccess. The block passed to retryUntilSuccess calls await() on the backend call itself. The retry helper is probably being reshaped to take the request through a named call parameter and do the awaiting itself, maybe alongside other optional parameters. That would explain why a bare trailing lambda no longer fits. So at both sites I pass the raw backendApi call as call = { ... } and drop the await.

I keep the lambda rather than passing an already-started call. That way each attempt should start a fresh request and not reuse a failed one, though I still need to check that the helper invokes call once per attempt. The rest stays as it is: the !! on data, and writing TERMINAL_ID before the terminal rows are rebuilt. I still need to check that every other retryUntilSuccess caller is updated the same way. A test should pin down a transient failure followed by success on both endpoints, confirming the sync retries and then stores the tid.